Xiaomi push messages are still handed to the old push handler. The other push channels, Getui and Yacca, are moving to a single message dispatcher. MiPush should feed that same dispatcher so every channel's messages take one path and get handled consistently.

Right now MiPushReceive returns early when the message is null or its content is empty. Otherwise it calls PushHandler.getInstance().receivePush with the content, source code 3, the message id, and an empty string. The Getui and Yacca receivers are switching to MessageDispatcher.getInstance().addReceiverMsg, which takes the same four arguments. If MiPush stays on PushHandler, Xiaomi messages go down a separate path. They could miss whatever de-duplication or ordering the dispatcher does. That last part is only my guess, since I still need to look at the dispatcher itself.

The argument order matches, so this is a direct swap: change the import to com.preference.driver.dispatch.MessageDispatcher and replace the call. The null/empty guard, source code 3, the message id and the empty fourth argument all stay as they are.

I also need to check whether PushHandler still has any callers once this is done. A test should send a MiPushMessage with content and confirm the dispatcher receives it with code 3 and the message id. A second test should confirm that a message with empty content never reaches the dispatcher.